The follow/unfollow request on the user info screen only identifies the target user, so the server cannot tell which of the signed-in accounts should perform the action. The request should also name that account. Separately, this screen should build against the standard org.json package instead of the bundled copy.

When the follow button is pressed, UserInfoActivity builds a HashMap holding "userid" from user.id and "atflag", which is true while not following and false while following. Nothing in that map says which account is acting. The app manages several accounts, so the request is ambiguous. The user object already carries an aid, so I add it to the same map under "aid" next to "userid". I don't look up some "current account" elsewhere, because the account tied to the displayed user is the one that matters here. If user.aid is null, HashMap simply stores null. How the request layer serializes that still needs a look.

The other part of the work is moving the JSON imports from bravelio.org.json to org.json, matching the rest of the project. org.json's JSONObject is probably constructed from a String explicitly, so I should check whether this file passes Object values anywhere, as Utils did. A test should confirm that the follow request includes both userid and aid with the correct values.